The virtual bet screen's dependency wiring does not build against the Dagger runtime the rest of the project uses. It depends on helper classes in the packages `eb` and `jc`, whose methods have unclear one-letter names (`b`, `a`, `d`). The module provider classes it consumes now implement `javax.inject.Provider` and rely on `dagger.internal.Preconditions`, so the two sides no longer fit together. The wiring should use the standard Dagger runtime and inject types. Its behaviour must stay exactly as it is, so the screen still compiles and injects correctly. The builder's module setter should also be named after the module type.

Today `DaggerVirtualBetComponent` builds the graph for `VirtualBetActivity` from a `StreamBetViewModule` and an `AppComponent`. The user and the view are wrapped with `DoubleCheck.b`, so each is created once per component. The three app-level sources are exposed through small nested provider classes that ask the app component again on every `get()`. The presenter receives those sources through `DoubleCheck.a`. Every value taken from the app component passes through `Preconditions.d`, and the builder setters pass their argument through `Preconditions.b`. All of these come from `eb` and `jc`, and the one-letter method names hide what each call actually means.

The immediate problem is a type mismatch. `VirtualUserProvider` and `VirtualViewProvider` now implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The component, however, expects `jc.Provider` and wraps values with `eb.DoubleCheck`. I could add adapters between the two provider types, but that would keep the unclear helpers alive for no benefit. Instead I switch the component to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, which the rest of the graph already speaks.

The key step is mapping each short name to its real meaning without changing behaviour. From the comments and usage, `b` on `DoubleCheck` is the once-per-component caching wrapper, so it becomes `DoubleCheck.provider`. `a` hands the presenter a deferred handle instead of a resolved value, so it becomes `DoubleCheck.lazy`. On `Preconditions`, `d` guards values returned by the app component and becomes `checkNotNullFromComponent`. `b` guards builder arguments and becomes `checkNotNull`. The comments that name these calls get updated so they describe the real methods.

The nested `VirtualSourceProvider`, `BettingSourceProvider` and `DradaLorSourceProvider` pick up `javax.inject.Provider` through the import change. That is what `DoubleCheck.lazy` requires. I still need to check that `VirtualBetPresenter`'s constructor takes `dagger.Lazy` for those three parameters; if it takes some other lazy type, the call will not compile. Injection order stays the same: base activity fields first, then the activity's own fields, and the presenter last. The analytics manager is still injected into both fields.

The builder setter is renamed from `virtualModule` to `streamBetViewModule`, so it matches the module type. Its internal field can stay as it is. Every place that builds this component with `virtualModule(...)` has to be updated, and I still need to search for those callers. The activity is also moving off synthetic view imports in the same effort. That is separate from the injection code, but it has to land together so the screen compiles. One edge case is null handling: the app component returning null for any directly injected dependency should still fail right away at injection, a null from one of the three sources should still fail when the presenter first asks for it, and a null module or app component passed to the builder should still be rejected at the setter rather than later.

A test should pin down several things. A built component injects a `VirtualBetActivity` with every field non-null. Two injections through the same component give two different presenters, but both receive the same user and view instances. The three sources are not resolved from the app component until the presenter first asks for them. After that first access, each lazy handle returns the same instance. A null from the app component for any of the directly injected dependencies should throw during injection, a null from one of the three sources should throw on first access, and passing null to either builder setter should throw immediately.